When CarLinkTcpRecver sets up its sink, the background connect goes through a separate shared ConnectTask helper that takes an unexplained numeric argument, 13. The connect should be expressed directly in the receiver so setupInSink reads plainly and stays easy to maintain.

Today setupInSink stores the passed-in socket in mSocket, then submits a ConnectTask built from this, peerIp, port and the literal 13 to the ThreadPoolUtils executor, logs "setupInSink end" and returns true. The comment says the real work is connectPeer, which reuses a given socket or creates one bound to mLocalIp. So the helper class is indirection around a single call. The 13 is unclear. It is probably a dispatch code that selects connectPeer, but I should confirm in ConnectTask that it does nothing else, such as catching exceptions or logging, before I drop it.

I'll submit a lambda that calls connectPeer(peerIp, port) on the same executor. That keeps the call asynchronous and keeps the early return. The core.ConnectTask import then goes. I need to check that peerIp and port are effectively final, and search for other uses of ConnectTask before deciding whether it can be removed. A test should check that setupInSink returns true without blocking and that connectPeer later runs with the given peer and port, using the stored socket when one was supplied.